The patient search box can misbehave while the user types. Each new query empties and refills the same list that the dropdown may still be showing from the last query. The displayed suggestions can change or go out of sync in the middle of filtering. Each search should produce its own results without disturbing what is currently on screen.

Right now the adapter keeps one field, `newValues`, an ArrayList of PatientVO. In `performFiltering`, `ArrayFilter` clears it, fills it with `getPatient(key)`, and hands that same instance back as `results.values`. `performFiltering` probably runs off the UI thread. If `publishResults` stores `results.values` as the adapter's data, the list being displayed is the one the next query clears and refills. The adapter can then report a count or items that no longer match what it last published. That can cause flicker, wrong rows, or an index error while the user types.

`getPatient(key)` already returns a fresh ArrayList, so I don't need the shared buffer. I can return that list directly and take the count from it. I'll delete the field instead of copying into it, because a defensive copy would still leave a shared mutable member that someone could reuse later. `publishResults` and any other user of `newValues` still need a look to confirm nothing else refers to the field. A test should run two filter calls in a row and check that the first result's list stays unchanged after the second call.